The prediction screens cast the result of getBinding() to their concrete binding class on every access, even though MVVMActivity and MVVMFragment are already parameterised by that binding type. The casts make the code noisy and hide type errors. PredictionActivity also shows its "my prediction record" title-bar button through a bare ZERO constant rather than a readable visibility value. Please remove the casts and make the visibility intent clear, with no change in behaviour.

PredictionActivity extends MVVMActivity<ActivityPredictionBinding, ...>. Yet initData and initListener wrap every getBinding() call in an explicit cast before reaching titleBar.tvTlbTitle or tvTlbRight. The cast is probably redundant, because getBinding() should already return the generic binding type. I still need to check the base classes to confirm that, since the cleanup depends on it. The sibling screens have the same pattern: PredictionRecordActivity, PredictionCategoryFragment and PredictionListFragment all cast. I am cleaning them up together so the prediction package stays consistent.

setVisibility(ZERO) works only because View.VISIBLE is 0. Using View.VISIBLE states the intent directly, so I need to import android.view.View in this file. I am not changing any behaviour: the same strings, listener (ClickHandler) and observer (ObserverDispatcher) stay in place. A compile is the main check, because a missing generic would show up as a type error on the field access. For a test, I would confirm that the right title-bar text is visible and that tapping it still opens the record screen.